The watchlist dialog binding class no longer builds against the current data binding library and the project's own classes. It uses stale names and tags its root view by hand. It also lacks methods the library now requires. It should compile and still bind the dialog as before, including when the optional tile is missing.

Right now the constructor hands the base class a TileBinding built from slot 2, or null when there is no view there. It then clears the tag on coordinatorRoot and writes the binding into the root's tag through a BindingTags key. Those names no longer line up. The tile's binding class is probably TileLayoutBinding now, and the coordinator field on CoordinatorListBinding is probably called layout. Tagging the root should go through setRootTag(root) so the library owns the tag key. The class also has to implement setVariable and onFieldChange. This layout has no variables or observable fields, so I give them minimal bodies. It still needs a look whether setVariable should return true for every id.

I keep the null check on slot 2, since callers already rely on the tile field being nullable. The sibling bindings need similar work: R.ViewIds becomes R.id, and any statement placed before super() moves into a private constructor reached through this(...). A test should inflate the dialog both with and without the tile view. It should check that the tile field is null only in the second case, and that the binding can be found again from its root view.